In the contact picker on the create-thread screen, someone I have already picked comes back into the search suggestions once the screen is paused and resumed, for example after switching apps. Typing their name again offers them, so they can be picked twice. Suggestions should leave out everyone currently in the members basket, including people picked after the screen first opened, across any pause and resume.

When the fragment rebuilds its suggestion adapter in reloadAdapter, it hands the filter the pickedUsers field. That field is null until setPickedUser or saved state fills it, and a null list means nothing is picked. Picks made by tapping a suggestion go into the basket through basketAdapter and never reach pickedUsers. The basket only reads pickedUsers during setup. So after a pause and resume, the reload passes the filter a stale or null list, and people already in the basket show up as suggestions again. The fix is to give the filter basketAdapter.getPickedUsers() instead, because the basket is what the user actually sees. I am not going to keep pickedUsers in sync on every pick. That would mean two sources of truth, and the existing comments already say the basket and the field drift apart. Once this is done, setPickedUser no longer affects the filter, so the Javadoc on pickedUsers and on setPickedUser needs rewording to match. I should still check what getPickedUsers returns when the basket is empty, since the filter needs to treat that as nothing picked.

In the test class I need to keep the ActivityController rather than only the activity, so a test can call pause().resume(). The new test picks the last "car" suggestion, cycles the screen, runs the adapter's filter on "car" and waits for the callback. It asserts the count is 0, which pins down that a basket pick made after setup stays excluded across a resume.